If the user presses back while the splash screen is showing, the splash closes, but a few seconds later the app opens its next screen anyway. Backing out of the splash should leave the app closed and open nothing later.

The existing launch tests show that SplashActivity starts the next screen (MainActivity, carrying any launch data such as a push payload) after a delay. Back on the splash finishes the activity, yet the delayed start still fires. That is probably because the scheduled callback runs regardless of the activity's state. I still need to check how the splash schedules it, whether through a Handler, postDelayed or a timer. The fix is to drop that pending work when the user backs out or the activity is destroyed. An isFinishing check inside the callback alone would be weaker than removing the callback, since the callback would still keep a reference to the activity until it fires.

The test presses back through getOnBackPressedDispatcher, asserts isFinishing, and runs pause, stop and destroy. It then idles the main looper for 3100 ms, presumably past the splash delay, which still needs confirming. Finally it asserts that getNextStartedActivity is null. The existing push-payload test has to keep passing, so the normal path must still launch MainActivity after the delay.